In the order-publishing screen, the total-price calculation stores the parsed people count in a local called `socker`. That name says nothing about what the value is, so the formula is harder to read and check. Give it a name that matches its meaning, and keep the computed total exactly as it is.

The price-total routine in PublishOrderActivity parses three strings: the single price, the people count and the transport fee (`expensesPrice`). It multiplies single price by `counts`, adds the fee, and multiplies the result by the people count. The comment above it explains this with 50, 2, 10 and 3 giving 330. The people value lives in a local named `socker`, which is unclear and doesn't match `people` or the comment. Anyone checking the formula has to trace back to the parse to see what it is. I'll rename it to `peopleCount`, following the `people` string it comes from, and update its one use in the formula.

This is a pure rename. The parse order, the arithmetic and the empty catch that leaves the previous total showing after a parse failure all stay the same. A simple test is to set price 50, counts 2, fee 10 and people 3 and check that `tvPriceAll` still shows 330, formatted by `IxveRaTools.toDecimal`. It should match the result before the rename.